The activity callback handlers implement the ads SDK's initialization-complete listener, even though every instance ignores the status it gets. They should take a plain result callback from the app's own code, with the same no-op behaviour, so these handlers no longer depend on the ads library.

Today ActivityCallbackKind implements OnInitializationCompleteListener. Its shared instances, such as VOTE with kind 4, differ only in their kind field. onInitializationComplete discards the InitializationStatus, so the class is tied to ads SDK types for a callback that does nothing. I will switch it to implement z4.ResultCallback and override onResult(ResultData), keeping the body empty and leaving kind and the shared instances alone. I am not deleting the class, because callers probably still refer to those kind instances.

EventUpdateListener and DocsEventListener are moving off the ads listener too, but they import results.ResultCallback and override onEvent. I need to check whether that is really a different interface from z4.ResultCallback, and whether the code that invokes these handlers calls the method each one implements. @Override will at least catch a wrong name or signature at compile time. Any place that passed these objects into the ads initialization call will also need updating. A test should pin down that onResult with any input, including null, has no effect, and that each instance keeps its kind value.